The online novel reader has several reliability problems. When a chapter fails to load, the reader gets no feedback at all. The online-presence report fires on every call once the interval has passed, instead of once per interval. Leaving the reader leaks the receiver for personal-info changes and does not clean up the reward tools. When a chapter the user is waiting on finishes downloading, the page is not shown and the waiting indicator stays up. The reader should tell the user when a chapter fails, report presence at the intended rate, release what it registered, and show a downloaded chapter as soon as it arrives.

Five things are wrong in this activity. The chapter-loading routine wraps makeCurrPageFit and updateView in a try block whose catch is empty, so any failure leaves the user on a blank or stale page with no message. In online(), the check compares System.currentTimeMillis() minus oldTime against time, but nothing resets oldTime inside that branch. Once the interval has passed the first time, every later call sends another request. Registration creates an anonymous UserInfoChangedBroad and passes it straight to rigisterReceiver, so onDestroy has no reference to unregister it. onDestroy also never calls rewardTools.destory(). Finally, downloadFile's success callback moves readMode from 1 to 2 but never renders the page, so a user waiting on that chapter stays stuck behind the waiting indicator.

Most of these are local fixes. In the catch I print the stack trace and show a toast saying the chapter failed to load. I show it only when pagefactory is non-null, because onDestroy nulls pagefactory, and a load failing after teardown should not pop a toast. I set oldTime to the current time at the start of the branch, before building the request, so overlapping calls during a slow request are throttled too. I keep the receiver in a userInfoChangedBroad field and unregister it in onDestroy next to the other receivers. I call rewardTools.destory() early in onDestroy. I still need to confirm rewardTools is always initialised before onDestroy can run, or this line could throw.

For the download case I have two choices: re-run the whole chapter navigation, or render just this chapter. Rendering directly is simpler. Inside the callback, after readMode becomes 2, I check whether getReadPageData(chapterCode) is the same object as getCurrReadPageData(). If it is, I call initOnlineChapterView(filePath) and ToolUtil.unWaitting(mActivity). That guard matters: a background download of a neighbouring chapter must not replace what the user is reading. The anonymous callback needs filePath, so the parameter becomes final. I should check that the callback runs on the UI thread, since it now touches views. If the file already exists on entry, the existing branch handles it and does not change.

To test: force a load exception and expect one toast. Call online() twice after the interval and expect one request. Open and close the reader repeatedly and confirm no leaked-receiver warnings. Wait on a chapter until its download completes and check that it renders and the spinner clears. Let a non-current chapter download and check the visible page does not change.